When the feed or the comments list is pulled down to refresh after "Load More" has already gone, the data behind the list is cleared for the reload, but the list is never told about it. The ListView keeps drawing rows that no longer exist. That gets worse when the reload then fails, for example with no network. The list should empty visibly as soon as the reload starts, and if the reload fails it should stay in that emptied state, not show stale rows. Tests for both the feed and comments screens should cover this case.

When a pull reloads the feed, FeedActivity clears tableData in place and then calls removeLoadMore. CommentFragment.resetTable does the same for comments. Clearing in place keeps the same list object under the adapter, which is deliberate. But nothing calls notifyDataSetChanged after the clear, so the adapter's observers never learn the count changed. If removeLoadMore has nothing to remove because "Load More" is already gone, probably nothing else notifies the list either. If the reload then fails, the ListView keeps its old count and old rows. The fix is to notify feedAdapter and commentAdapter, guarded for null, right after the clear in both places. Making the list null instead of clearing it would break the shared-list arrangement that the comment on resetTable describes, so notifying is the smaller and correct change.

FeedTest has to reach the case where "Load More" has already gone. So I move the "scroll to the end, fire SCROLL_STATE_IDLE, wait for 14 rows" sequence into a loadMore helper. The test calls it once as before, pulls, and waits for 12 rows. Then it calls loadMore again so the footer is gone, stops the server, and pulls again. CommentTest needs the same pull gesture, so pull moves out of FeedTest into the shared AppTest base, together with its SystemClock and MotionEvent imports. FeedTest no longer needs those imports.

After the failed pull, the test waits for the network-failure toast. Then it idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor, so any pending layout or callbacks run. Then it asserts the list count.

The feed is expected to have 1 row left, and comments 2. These are probably header or footer rows the ListView keeps, or a placeholder the failure path leaves. I should check these values against the running code rather than assume them. The point the tests pin down is that the count drops to that floor instead of staying at 14 or 10, which is what happens today without the notify.